When a live pinboard reply arrives over the group chat socket without a sender, the chat should not end up in a broken state. Such a reply should simply be left out of the conversation. Replies that do carry a sender should still appear in the list as they do today. One malformed event from the server should not disturb the rest of the chat.

In ChatManager, the listener for a pin reply parses the payload with JsonParser.parseChatContent. It then passes the result straight to fragment.addMessage and calls Serializer.alterOrder. All of this sits inside a try/catch that only prints the stack trace. When the reply has no sender, the parser probably returns null rather than throwing, so a null item reaches the fragment. That likely breaks the list or fails later, and the group order is bumped for a message nobody sees. The smallest fix is a null check around both calls, with a comment saying that a reply that cannot be parsed is dropped. I'd rather not change the parser to build a message with a placeholder sender, because an unattributed reply has no sensible way to display. Relying on the catch is not enough here, since a null is not an exception.

The test reaches the private socket field by reflection. On a separate thread, the way the socket's own thread would deliver it, it fires the "recieve_pinboards_reply_1" listeners with a reply that has no sender, then with the same reply that has a sender. It then waits until the list holds exactly one item and checks that the item's text is "hi".